The navigation drawer offers only Home and log off, so someone who wants to change their settings or find help has to go looking elsewhere in the app. The drawer should also have a Settings entry that opens the settings screen and a Help entry that opens the help centre's FAQs. The FAQs should open on the section that suits the screen the user is on, or on the help centre's home page when that screen has no section of its own. This makes both easy to reach from anywhere the drawer appears.

Right now the drawer's `Section` enum has a single value, `HOME`, built from `R.string.drawer_home`. The click handling calls `logOffFromMenu` for log off and `goToHomeScreen(null)` for a view tagged `HOME`, and does nothing else. I plan to add `SETTINGS` and `HELP` values backed by `R.string.drawer_settings` and `R.string.drawer_help`. Those string resources have to exist in the library. I also need to check that whatever code fills `mSections` and builds the buttons picks up the new values and tags each view with its section, because the click branches match on `view.getTag()`.

The help centre is now a real activity in this library. `NGAActivity.goToHelpCenterPage` starts `HelpCenterActivity`, so Help should go through it with `HelpCenterPage.FAQ`. Each screen can name its own section through `getHelpCenterFAQIndex()`. That method returns an `Integer`, so I treat null as "no section" and pass `HelpCenterConstants.DEFAULT_FAQ_INDEX` instead, which opens the help centre's home page. Settings is a different case. The settings activity ships with the settings area and this module probably can't depend on it at compile time. So I start it by class name through an `Intent` built with `setClassName`, using a constant string, and avoid a class reference. The risk is that the name drifts out of date with nothing to catch it, so that string needs a careful check against the real class.

Tests should pin down three things. Tapping Settings starts an intent whose component class name is the settings activity. Tapping Help starts `HelpCenterActivity` with the FAQ page and the screen's index. Help falls back to `DEFAULT_FAQ_INDEX` when `getHelpCenterFAQIndex()` returns null. Robolectric's `getNextStartedActivity` can check these the same way the help centre test already does.